The payment screen's launch code no longer matches the payment view model. During setup, the activity calls methods and sets properties that the view model does not provide under those names. Examples are setupState, loadDefaults, transferDirection, hasDefaultScreen, loadMainScreen and setCreditPackageId. The screen cannot build or start a payment from any entry point. This covers group, contact, user, owner, credit purchase and sats launches. The activity should drive the view model through its real members, so that every launch path reaches the same screen and starts the same loading as it is meant to.

The activity's setup starts with beginLoading. It then reads the intent extras and branches on ROOM, CONTACT_MODEL, USER and OWNER, with a fallback for launches that carry no party. Each branch sets fields on the view model, picks a PaymentScreen for screenData and kicks off loading. Many of the names it uses do not exist on the view model. The view model declares requestType for the transfer direction, documented as 1 sends and 2 requests. It also declares isNigerian, isBuyNow and dataLoaded, and it has handlePaymentRequest, convertCurrencies and requestGroupTransfer. The activity still calls transferDirection, applyPaymentRequest, loadTransferRequest and so on. Other callers are being moved to the view model's names in the same pass. RequestDataCallback now uses requestType, handlePaymentRequest, clearTransferState, fetchSatoshiBalance and dataLoaded. PaymentGroupMain now uses replaceSelection, selections, currency and paymentAccount. So the direction is clear: the activity conforms to the view model, not the other way round.

I could add forwarding aliases on the view model for the old names. That would leave two vocabularies for the same state, and the other callers have already settled on the view model's. So I rename at each call site instead. The start of setup becomes fetchSatoshiBalance and updateConversionRate. In the group branch, setupCreditTransfer becomes fetchUserCredits and prepare becomes fetchGroupCarrierList. In the super bless branches, prepareSuperBless becomes resetAmounts and loadSuperBlessSelection becomes fetchSuperBlessPackets. For the BLESS_PACKET path, blessPacketMode becomes skipConfirmation, and the direct load becomes pretransfer. loadMainScreen becomes fetchCarrierList and loadTransferRequest becomes fetchRequestTransfer. For membership, updateMembershipPlan becomes isExistingMembership. In the OWNER branch, owner becomes pendingUser and productId becomes blessPacketId.

A few mappings are not plain renames, and I want to be careful with them. The group fallback asked hasDefaultScreen. The view model offers no such flag, so I test whether screenData.value is still null, which matches the comment's intent. One thing still needs a look: fetchGroupCarrierList may set the screen through postValue. If it does, the value would not be visible synchronously, and the GROUP_PAYMENT fallback would be written first. The credit purchase path also changes shape. creditPrice goes through setUsdPrice, and the amount goes straight into transferAmount. The package id lands in tipMessage. That field name is unclear for a package id, so I need to check that the purchase flow reads the id back from tipMessage.

The ordering inside each branch stays as it is. In the REQUEST_DATA paths, paymentType and the MAIN screen are set before handlePaymentRequest. In the type 8 group path, the credit fetch still runs before the carrier list. In the no-extras contact path, a missing TRANSFER_TYPE still reads as 0 and falls to MAIN with fetchCarrierList. The OWNER branch still fixes paymentType at 3 and sets phoneNumber and isNigerian from the owner. The translucent-window handling for BLESS_PACKET is untouched.

Beyond this file, the remaining callers of the old names need to be found and moved the same way. The view model's signatures also need a check: does fetchUserCredits take an Activity, and does fetchRequestTransfer take the id and isGroup in that order? The direction value passed into requestType keeps the 1 and 2 meaning, and PaymentGroupMain's fee sheet branches on that meaning.

Tests should launch the activity with each extras combination. For each, they should assert which PaymentScreen ends up in screenData and that paymentType and requestType hold the passed values. For the group launch, they should pin that GROUP_PAYMENT is set only when nothing else chose a screen. For credit purchase, they should check that the price, amount and package id reach the view model fields the purchase reads. For OWNER, they should check that pendingUser and blessPacketId are set and paymentType is 3.